The swipeable list adapter for "my resources" refers to its row layout and every view inside that row by raw integer resource IDs, such as 2131690481, instead of by their generated resource names. Those numbers are fixed to one particular build of the resource table. Any added, removed or renamed resource can shift them, so the adapter may inflate the wrong layout or look up the wrong views without any error at compile time. The adapter should refer to its layout and views by resource name, so that it follows resource changes and is readable to anyone maintaining it.

The adapter extends BaseSwipeAdapter. Today getSwipeLayoutResourceId returns the literal 2131690481. generateView inflates the literal 2130903301 when an activity is present. fillValues then resolves fourteen views through findViewById with bare integers: the title, grade, subject, stage/grade and description texts, the cover SimpleTagImageView, the primary, secondary, content and extra LinearLayouts, the checkbox, the SwipeLayout, the time text and the check area. None of these numbers say what they point at. They are tied to whatever ID assignment the resource compiler produced at one moment, which is the real problem.

I want every one of those literals replaced by the matching R.id or R.layout reference, with com.talretix.preparationtools.R imported into the file. The layout becomes R.layout.item_my_resource. The swipe layout ID, which both getSwipeLayoutResourceId and fillValues use, becomes R.id.swipelayout in both places. The library probably relies on that match to find the swipe layout in each row, so the two must stay identical. The other views map to names like R.id.title_text, R.id.cover_image, R.id.checkbox, R.id.tv_time and R.id.ll_check_area. A string-based lookup through getIdentifier would also drop the literals, but it is slower and still fails only at runtime. The sibling adapters and activities already move to generated R references, so doing the same here keeps things consistent and lets the compiler catch a missing name.

The mapping must be exact, and that is the main risk. Each name has to exist in item_my_resource.xml, or in another resource file for IDs that layout shares, and it has to carry the type the code casts it to. For example, cover_image must be a SimpleTagImageView and content_layout must be a LinearLayout. Some IDs, such as R.id.description_text, R.id.checkbox and R.id.tv_time, sat in a different numeric range from the rest, so they are probably declared elsewhere and reused. I still need to look at the layout XML to confirm these resolve inside this row. Other files are being converted to named IDs at the same time, some with screen-specific suffixes like title_text_activity_friend_res. I need to make sure the names I pick here don't clash with those, and that the XML files declare every ID the code now references.

Behaviour should otherwise stay as it is. generateView still returns null when activity is null. The position field is still overwritten on every bind. The stage-plus-grade string logic is left alone.

A test should inflate a row through generateView and confirm that fillValues finds a non-null view of the right type for each of the fourteen IDs. It should also check that getSwipeLayoutResourceId equals the ID of the SwipeLayout inside that inflated row. A swipe open and close on a populated list, plus the checkbox and check-area interactions, would show that the lookups point at the intended widgets.